Fragments that drive the shared load-state UI (loading, error, empty, net-error) each call the LoadServiceHelper static-style functions. They pass the load service in as an argument, and some reach it through getLoadService() while others use the loadService property. The pay-channel screen and its sibling list screens should read uniformly, with the state calls made directly on the load service. Behaviour should stay exactly as it is.

Right now PayChannelFragment's pay-init observer first clears the progress overlay with getLoadService().showSuccess(). When the result is null it calls LoadServiceHelper.showError with the net_error string, when the result is a failure it shows the error with the message, and when the data has nothing to show it calls LoadServiceHelper.showEmpty, each time passing getLoadService() in. The comment about clearing the overlay before inspecting the result still holds, so the order of those calls must not change. The helper probably now exposes showError, showEmpty, showLoading and showNetError as extensions on the load service. That lets me import them from LoadServiceHelper and write loadService.showError(...) and loadService.showEmpty(). I also switch getLoadService() to the loadService property so the fragment matches its neighbours. I keep the import of LoadServiceHelper itself, since other parts of the file may still reference it, and that needs a look.

The same rewrite applies to ChannelNoticeListFragment, SilentFragment, FriendListFragment and ChannelUserHomeFragment, which each import only the extensions they use. FriendListFragment's setOnTitleClick override also has to take a nullable String to match its listener interface. Any other callers of the old two-argument helper forms need checking. A test should confirm that a null result shows the net_error text, a failure shows its msg, and empty data shows the empty state, each after showSuccess has run.